The node session code depends on opaque, single-letter library types such as e_2, h_2 and a call named l, so no one can tell what DeferredResponseSupplier does. It should be written against the public RxJava 3 API, the same as the neighbouring session classes, so it can be read and maintained.

DeferredResponseSupplier currently implements an interface named h_2 and holds a source of type e_2. On each get() it calls source.l(ResponseMapper.INSTANCE). These names say nothing. The nearby classes, such as RequestChainSupplier and BaseNode, are moving to io.reactivex.rxjava3 types, so this class should match them. From how it is used, e_2 is a Flowable, h_2 is Supplier, and l is flatMap. I will switch the imports, the field, the constructor parameter and the implemented interface to Flowable and Supplier. The get() body becomes source.flatMap(ResponseMapper.INSTANCE).

The behaviour should stay the same. The mapper is still applied fresh on every get() call, as the comment says, so nothing is cached. ResponseMapper probably needs a look to confirm it is a Function that returns a Publisher, since flatMap expects one. Callers that build this class, probably Flowable.defer, must now pass a Flowable. A test should check that two get() calls each produce a separate flattened stream with the mapped items.